Delayed mid-roll breaks misbehave in the ads controller. When a break is scheduled to begin later, it never starts as a proper break with its own duration. Fractional delays are cut down to whole seconds. A preloaded mid-roll can be played again. Pre-rolls appear not to be ready right after the controller is built. Ads should start on time, fill the break and then stop.

When incomingMidRoll gets a non-zero runMidRollInSec, it posts a runnable that calls playNextMidRoll directly. That skips startMidRolls, so midRollStartTime and midRollDuration are probably never set up for the break, and the ad chain has no proper end. The delay is computed as runMidRollInSec.toLong() * 1000L, which truncates before scaling: a 2.7-second offset waits 2000 ms, and any delay under one second fires at once. I'll keep the break's durationSec in a new field, delayedMidRollDuration. The runnable will call startMidRolls with it, and the delay becomes (runMidRollInSec * 1000).toLong(). I'm keeping a single reusable runnable and storing the duration rather than capturing it in a fresh lambda, so existing handler removal probably keeps working. I still need to check that.

In both places that consume preLoadedMidRoll, I'll set it to null before playing it, so the same Advert isn't played twice. Pre-rolls seem to need prepPreRolls to have run before startPreRolls does anything useful, so I'll call it from init. I should check that no caller also runs it and prepares twice. Tests should pin two things. First, startPreRolls doesn't report finished synchronously but does finish later. Second, incomingMidRoll(1f, 15f) has ads rolling after one second of looper time and stops rolling as the break nears its end.